Changing the profile picture misbehaves when storage is not in a normal state. If no external storage is mounted when the cropped picture comes back, the picture is never saved, but the app still tries to upload it. If storage is mounted but the app's cache folder is missing, the file cannot be opened and reading its length fails. The upload should be skipped when nothing was saved. A failed upload should fail cleanly with the usual network error message and leave the old avatar unchanged. A later retry, once the folder exists, should still work.

In PersonalActivity's crop result handler, once the bitmap extra is present the code calls setPicToView(head) and then always calls getUpdateImage(). When storage is not mounted, setPicToView does not save the file, and avaterPath probably stays null, yet the upload still starts. I will call getUpdateImage only when avaterPath is non-null. That seems better than guarding inside getUpdateImage, because the handler is where we know whether a save happened, and a comment there can explain the unmounted case. In the upload, opening the FileInputStream has its own try that catches FileNotFoundException, prints it, and carries on. The next try then calls fis.available() on a null stream. The stream is also never closed. I will open, measure and close the stream in one try, so a missing file falls through to that try's existing handling. I still need to check which exceptions that handling covers and what happens next.

The test should cover three cases in a row on the same activity. First, a crop result with storage removed must not crash and must not upload. Second, with storage mounted but the cache directory deleted, the flow should end at the "网络连接失败，请检查网络！" toast, and the stored head URL must still be "/avatar.png". Third, after recreating the directory, the same result should upload and the URL should start with "/upload/". For the second case, I expect the upload is probably still attempted even though the file is missing.

One edge case is in the test harness rather than the app. OkHttp 3.14 can return a half-sent request's connection to the pool when the request body's file is missing. The next upload could then reuse a broken connection. So between the second and third steps the test should evict all connections from the pool that OkHttpUtils uses, with a comment explaining why.